The serializable model classes, AuthTwoFactorCredentials among them, call helpers with unclear names such as SerializationErrors.missingFields and ComposeUtils.equalsNullSafe. Their @Serializable annotation also resolves to nothing explicit in the file. A reader can't tell where these come from or whether they match what the Kotlin serialization plugin and standard library actually provide. I want these classes to refer directly to the real Kotlin and kotlinx.serialization runtime calls and the real annotation. The point is that the code reads plainly and compiles against real libraries, with no change in behavior.

AuthTwoFactorCredentials has a deserialization constructor that takes a seen1 bitmask. If any of the five required bits is missing (31 != (seen1 & 31)), it reports the failure with SerializationErrors.missingFields, passing the mask, 31 and the serializer descriptor. A throw null follows so construction never continues. Its equals compares code, redirectUri, type, clientId and clientSecret through ComposeUtils.equalsNullSafe. The names SerializationErrors and ComposeUtils are unclear and aren't imported. The @Serializable annotation has no import either, so it's unclear what it binds to.

The real counterparts are kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments in the same order, and kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality. The annotation should resolve to kotlinx.serialization.Serializable. I'll import all three and swap the calls one for one. The mask, 31, the descriptor and the throw null stay as they are, and so do the order and short-circuiting of the equality checks. I considered writing my own equality helper, but Intrinsics.areEqual is what Kotlin data classes already use, so a new helper would just add another unclear name.

The same swap applies to the sibling models: ApiProject, PersonSummary, OutOfOffice, ApiCircle and Creator. Some of them use a differently named error helper, throwMissingFields. A few are annotated @Serializable2 or @ib8, and those should become @Serializable. ApiProject also needs its lazy and list helpers moved to LazyKt, LazyThreadSafetyMode and CollectionsKt. Tests should check three things. Deserializing with any required field missing still throws the missing-field exception. Complete input still builds the object. equals still treats null fields as equal to each other and compares every field.